In keyword search results, a matched contact or group row shows its avatar only when it has a conversation. Rows without one get no avatar, or keep one left over from a recycled row. Every row should always show its own portrait.

For item type 0 the adapter sets the title with keyword highlighting. It loads the portrait into ivSrcHeader only inside the branch where searchConversationResult and its conversation are non-null. In the else branch only the description is cleared. So an entry with no conversation never gets its portrait loaded. Because RecyclerView reuses holders, that ImageView probably keeps whatever avatar the previous row drew. The portrait does not depend on the conversation, only on newsData.portraitUrl, so its placement is simply wrong.

I'll move the showImageRounded call to run right after the title is set, so it runs on both paths. I could instead add a second call in the else branch, but that duplicates code. One unconditional call keeps the avatar independent of message state. A null portraitUrl becomes the string "null" through toString(). That was already true before, so I'll leave it and let the image loader's error handling deal with it. A test should check that an entry with no conversation still shows its portrait, and that a recycled holder shows the new row's image.